On the captcha screens (email and phone second authentication, login phone, and the binding pages), each picture-code request starts a background thread that calls Looper.loop() and never stops. Every request, retry or timeout leaves another idle thread behind for the rest of the process. Once a request is finished and no captcha dialog from that thread is still open, its thread should end, without breaking the dialog while it is showing.

Right now each worker thread prepares a Looper, does its HTTP request, and posts any toasts through that looper. On success it probably calls setImageBitmap, which builds a CustomerDialog on that same thread. Then it calls Looper.loop(). Nothing ever quits that looper, so the thread lives on whether or not a dialog exists. I can't just drop the loop. The dialog's events and the queued toast messages need it. So the fix is to quit the looper only when nothing depends on it anymore.

Before Looper.loop(), if cleanDialog is null or not showing, I call quitSafely(). Messages already queued, such as the timeout toast, still get handled, and then loop() returns. If a dialog is showing, the looper keeps running. In setImageBitmap I add a dismiss listener that calls quitSafely() on its thread's looper. The listener only does this when the dismissed dialog is still the one cleanDialog points to, so a refresh that replaced cleanDialog does not kill the looper of the newer picture. One edge case still needs a look: a refresh may run on a new worker thread while the old dialog is dismissed. The same two lines go into every activity that uses this pattern. A test should check that the thread ends after a timeout, stays alive while the dialog is open, and ends after dismiss.